Several data-binding classes, among them FragmentEkcApplicationformBinding, keep a typed view-model field with a setter and a getter, and call invalidateAll() in the constructor, even though nothing in their layouts binds to that model. This dead wiring ties the binding layer to view-model classes it never uses. Bindings that do not consume the model should drop it, while still accepting the view-model variable id so existing callers of setVariable keep working.

FragmentEkcApplicationformBinding stores an EKCApplicationFormViewModel in mViewModel through setViewModel, exposes it through getViewModel, and routes BR_VIEW_MODEL in setVariable to that setter. Nothing in the class reads mViewModel. The submit button goes through mClickListener instead. The invalidateAll() call at the end of the constructor also triggers no rebinding for this class. The import exists only for this unused field. I plan to drop the field, the accessor pair, the import and the constructor's invalidateAll() call. setVariable then becomes a plain check that returns true for BR_VIEW_MODEL and false otherwise. The same cleanup applies to the form webview, KC, profile and dashboard bindings.

I am keeping the variable id accepted rather than returning false, because callers probably check the result or expect the variable to be recognized. Bindings that really use the model, like the AUS registration one, keep their field and rebinding. Before I remove the accessors, I still need to check whether any fragment calls setViewModel or getViewModel on these bindings. A test should confirm that setVariable returns true for BR_VIEW_MODEL, false for other ids, and that the click listener still fires from btnSubmit.